The check-in flow in app.checkin6 still builds requests against the old CheckInRequest from the checkin package, and its Attributes variant with a pnr field. The repository interface and request model now live in app.checkin9, where the request variant carries a bookingCode. The attributes provider and the other check-in classes should move to the new model, so that the whole check-in path compiles and runs against the same contract.

Today CheckInAttributesProvider imports checkin.CheckInRequest. It returns CheckInRequest.Attributes from the PNR-based factory, from attributesFromBooking, and from the Garda-van mapping, with the identifier passed as pnr. The other check-in pieces are moving to app.checkin9 together. That means CheckInRequestFactory, CheckInRepositoryImpl, the Dagger module and LoggingCheckInInformationSource, which now calls checkIn instead of getCheckInInformation. The repository only accepts CheckInRequest.Default and turns anything else into a Single error. So if the provider kept emitting the old Attributes type, it would either not compile against app.checkin9 or be rejected at runtime with "Unknown check in attributes". I switch the import and replace Attributes with Default. The named argument pnr becomes bookingCode, and the factory now reads bookingCode when building CommonCheckInRequest.

Behaviour should otherwise stay the same. The booking path still takes flight.tripPnr and the first passenger's names. The lazy fromCallable wrapper still defers the read to subscription, so a failure arrives as an error. The Garda-van path still uses the stored gardaVanData.bookingCode rather than the trip PNR, which is worth keeping, since the field rename makes that easy to confuse. In the positional PNR constructor call, the pnr argument now lands in bookingCode. A test should check that each provider path yields a CheckInRequest.Default that the repository accepts, with bookingCode, firstName and lastName taken from the right source, including the Garda-van case.